The class comment on UploadService has an overlong line: the sentence naming POST /apiv3/request runs on into the progress description. The comment should be re-wrapped so every line fits the usual width, without changing a word of what it says.

The Javadoc above UploadService explains what the service sends and how it reports back. The photo goes as SEND_PATH, the order JSON as SEND_PARAMS, and custom pictures come from CUSTOM_PATH paired with CUSTOM_NAME, all to POST /apiv3/request. Progress goes out as UploadFileProgress keyed by the photo's path, and RECEIVER gets RESULT_OK with "ID" or RESULT_CANCELED with "ERROR". The text is right, but the line that ends the first sentence also carries "The upload's progress goes out as", which pushes it far past the width the other comment lines keep. That makes the comment harder to read and probably trips a line-length check.

I only move the line breaks. I end that line after "The upload's" and flow the rest onto the next two lines. Every word and identifier stays exactly as it is. Nothing in the code changes, so there is nothing to test beyond confirming the comment still reads the same.